The view binding classes pass raw integer literals to inflate and findViewById in place of resource references. Once resources are renumbered, those integers can point at the wrong layout or view, or at nothing. Inflation or binding then fails with a misleading missing-ID error. ItemLiveBackgroundBinding and its sibling bindings should refer to their layout and view IDs by resource name, so that they stay correct when IDs change.

ItemLiveBackgroundBinding inflates its layout with the literal 2131493193. It then looks up ivBackgroundPreview with 2131297083 and ivSelectIndicator with 2131297114, and breaks out of the missingId block if either lookup returns null. Nothing ties these numbers to a layout or view name, so they silently go stale whenever the generated R values shift. The fix is to use R.layout.item_live_background, R.id.iv_background_preview and R.id.iv_select_indicator, and to import ai.obneren.yogo.R, which this file currently lacks. The inflate and attach logic and the missingId control flow stay as they are.

The same literal-to-name swap is needed in the other binding classes, such as FragmentMapBinding, ActivitySpeechBinding, ItemHomeHeaderListBinding and ItemDriveNotificationSendGiftBinding. Each of those needs the R import if it does not already have one. ActivitySpeechBinding already uses R.id.tv_Name, and its comment says that constant comes from another package's R class. It probably needs a look to confirm that the right R is imported in each file and that the name matches the layout XML. A test should inflate each binding against its real layout and assert that bind returns non-null views instead of throwing for a missing ID.